BackgroundFragmentArgs still depends on unclear short-named types: it implements b1.f_2 and compares clocks through j2.f_2.b. It should use the standard AndroidX navigation argument interface and Kotlin's equality helper, like the other argument and model classes, so readers know what it does.

Right now BackgroundFragmentArgs implements an interface called b1.f_2. In equals it calls j2.f_2.b on the two clock fields and returns false when that call reports a mismatch. The names give no hint of their roles. From how they are used, f_2 is probably the navigation-args marker and b is probably a null-safe equality check. FragmentClockArgs is being moved onto androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual in the same way, so I am doing the same here. That keeps the two args classes consistent, and code that expects a NavArgs instance still accepts this class. I could keep a local wrapper instead, but that just hides the same call behind a second name.

The equality logic itself stays as it is. Only the helper that compares the clocks changes, and areEqual handles nulls by returning true when both are null. I should still look for any remaining uses of b1.f_2 or j2.f_2 elsewhere in the project. A test should check that two args holding equal clocks compare equal and that args holding different clocks do not.